The meeting room tests check that the invite sheet copies the meeting code, but nothing checks that an emoji reaction sent from the in-meeting emoji sheet actually reaches the other participants. A regression there would go unnoticed. The J61 journey should also prove that a reaction picked by the local user is delivered to a peer, attributed to the sender.

The current J61 test joins the meeting, opens the invite sheet through btnInviteUser, taps btnCopyCode and asserts that the clipboard holds meeting.code. Emoji reactions, which are sent from their own emoji sheet opened through actionLayoutEmoji, have no end-to-end coverage. Rather than writing a separate test with its own join, I extend this one. After the clipboard check I bring a second participant in with bobJoins(screen). Then I tap actionLayoutEmoji, pick emojiLike from the "emoji_dialog" sheet, and wait on Bob's side.

The wait uses bob.event with a 200 limit and a predicate. The predicate matches an event whose "type" is "interact" and whose "originMemberUUID" equals ann, so the assertion fails if the reaction never arrives or arrives credited to someone else. Bob has to join before the emoji is tapped, or he could miss the event. I rename the test and its doc comment to cover both behaviours. The helpers bobJoins, dialog and await, and the exact event field names, probably already exist for the other tests, but they still need a check.